The recent-upgrade member list adapter binds its rows through one-letter view-holder calls (o, k, i) whose meaning is unclear. It should use the adapter library's named methods instead, so that the binding code reads clearly and stays consistent with the other member adapters.

Right now convert chains holder.o for the name and the job text, holder.k for the level icon, and holder.i with a cast to ImageView for the avatar. The names say nothing about what they do. They probably map to setText, setBackgroundRes and getView on BaseViewHolder, and the permission adapters are being moved to the named setText and getView calls too. I will use setText for the name and the jobTV text, setBackgroundRes for levelIcon, and the typed getView<ImageView> for the avatar, which also lets me drop the manual cast.

The behaviour should not change. The job line still joins title and company with "/", and getLevelIcon still supplies the resource. The Glide chain with its 5dp rounded corners stays as it is. One thing I still need to confirm is that k really set the background and not the image source, because swapping the wrong call would change how the level icon renders. A test should check that the name, the level icon background, the "title/company" text and the avatar load all bind as they did before.